Decode types are passed around as bare integers: PiliVideoPlayer.setDecodeType matches on 0, 1 and 2, and callers such as the audio service pass 2. This is hard to read and easy to get wrong. The decode-type values should be expressed through the named player constants instead.

Right now setDecodeType in PiliVideoPlayer switches on the literals 0, 1 and 2 and stores the same literal in mDecodeType. Any other value leaves the previous type in place, and the comment says so. Nothing tells a reader which number means software, hardware or automatic decoding. AudioPlayerService calls setDecodeType(2), which has the same problem. The constants MEDIA_CODEC_SW_DECODE, MEDIA_CODEC_HW_DECODE and MEDIA_CODEC_AUTO already exist, and the service can reach MEDIA_CODEC_AUTO through IMediaPlayer. I'll use them as the case labels and as the assigned values rather than keep literals with comments.

This only works if those constants are compile-time ints equal to 0, 1 and 2 in that order. Otherwise the switch won't compile, or the behaviour quietly changes. I need to check their definitions, and I also need to check that PiliVideoPlayer can use them unqualified, which probably means it inherits them through IVideoPlayer. The unknown-value fallthrough stays as it is. A test should confirm that each constant is stored and that an out-of-range value keeps the prior decode type.